The market-operation tip dialog subscribes to its blurred-backdrop work with a local Consumer2 callback interface. Other dialogs use the same kind of wrapper. We want them all to use RxJava 3's own Consumer for subscriber callbacks, so the code relies on one standard type.

MarketOperateTipDialog runs the screenshot-and-blur pipeline on Schedulers.b() and observes the result on the main scheduler. It passes two callbacks to subscribe. The first is TipOverlayConsumer, which implements Consumer2<BitmapDrawable> and shows the overlay. The second is an anonymous Consumer2<Throwable> that closes the dialog when capture or blur fails. Consumer2 comes from the functions package, which is a separate wrapper around a callback RxJava already provides. The project is standardizing on io.reactivex.rxjava3.functions.Consumer, and the biometrics dialog is moving the same way.

I'll switch the import and have both callbacks implement Consumer. That keeps the structure as it is and just points it at the standard interface. RxJava's Consumer.accept declares `throws Throwable`. A Kotlin override that omits the throws is fine, so both accept bodies stay unchanged. Behavior should be identical: overlay on success, dismiss on error. What still needs checking is whether anything else references Consumer2 and whether the MapFunction import can follow the same route. A test should confirm the dialog closes when the blur step errors and shows the backdrop when it succeeds.